When a user starts sharing a document in the live video chat screen, the shared document state is not recorded. When they stop, the view is hidden before that state is cleared. Other parts of the screen that read the shared-document state can then see stale or missing information. The state should be set before the document is shown and cleared before it is hidden.

In the menu handler, the start-sharing item builds a syn value, broadcasts the document URL through sendStreamMsg, and calls showDoc(). It never stores the doc info on AgoraVChatManager.getInstance().docInfo, so anything that checks that field still sees null while the document is on screen. The stop item (item id 2) calls hideDoc() first and only then sets docInfo to null. If hideDoc, or a layout or visibility callback it triggers, reads docInfo, it probably still sees the old document during teardown.

The fix keeps the manager's state ahead of the UI in both directions. I assign info to docInfo just before showDoc(), and I set docInfo to null before hideDoc(). The owner-only broadcast of the stop command stays as it is. I still need to check what showDoc and hideDoc read, and whether info is the right object at that point in the code. A test should confirm that docInfo is non-null while the document is shown and null as soon as it is hidden.